In ArticleZhiShengListActivity, the code that looks up the list's adapter casts the result of ptr_lv.getRefreshableView() to ListView, though that call probably already returns a ListView. The cast is clutter and triggers redundant-cast lint warnings. It should go, with no change in behaviour.

Right now the code that reaches ArticlezhishengAdapter casts ptr_lv.getRefreshableView() to ListView twice. It does this once when it fetches the adapter into `a`, and again in the else branch when it casts the adapter straight to ArticlezhishengAdapter. The pull-to-refresh list view is probably typed so that getRefreshableView() already yields a ListView. That makes both casts redundant noise that lint flags. I still need to check the declaration of ptr_lv to confirm it, because if it is a raw type, dropping the cast would break the getAdapter() call.

I am removing only the redundant casts. The logic stays exactly as it is. The HeaderViewListAdapter check and unwrapping, the cast to ArticlezhishengAdapter and the null and isEmpty handling all remain. The else branch still calls getAdapter() a second time instead of reusing `a`. Reusing `a` would be tidier, but it is a separate change. There is nothing new to test. A successful compile, plus the list still loading with and without header views, covers it.